The people's politics screen often shows no content and cannot be refreshed. Pull-to-refresh frequently does nothing and the first page of messages never loads. When a request fails, the refresh indicator keeps spinning forever. The rank spinner's dropdown opens too narrow and too close to the spinner on high-density screens. A "reload messages" event that arrives after the fragment's view has gone away should be ignored instead of trying to reload. The screen should load its first page and support refresh every time it is created. The same refresh and event fixes belong in the sibling information fragment.

In `onViewCreated`, the refresh header, footer and listener setup and the first data load only run when `view.isShown()` is true. At that point the fragment's view probably isn't attached to a window yet, so `isShown()` usually returns false. The existing comment already says that otherwise no refresh listener is attached and nothing loads, and that is the symptom users see. I'm keeping the block but running it unconditionally, with a comment saying it runs once the view has been created. Moving it to `onResume` or a visibility callback would risk loading more than once, and `onViewCreated` is already the right moment.

The spinner sizing passes `getResources().getDimension(...)` through `AndroidUtil.px2dip` before handing it to `setDropDownWidth` and `setDropDownVerticalOffset`. Both setters take pixels, and `getDimension` already returns pixels, so converting to dip shrinks the values by the screen density. Casting the dimension to int is the correct value. This also drops the only two uses of `AndroidUtil` here, so its import goes too.

`handleError` is empty, so when a request fails the `refreshLayout` never hears about it and keeps spinning. Calling `refreshLayout.finishRefresh()` there ends the refresh state. I should check whether a load-more failure also needs its footer finished, but the reported symptom is the header.

`netWorkTopDown` is an EventBus subscriber. If the event fires while the fragment is registered but its view has been torn down, the reload would run against a view that no longer exists. Checking `getView() != null` before matching the "PeopleLeaveMessageHolder" URL skips that case, and other URLs are still ignored as before.

The information fragment has the same `isShown()` gate around its fonts, refresh header and footer, and `ivWYTW` click. It has the same unguarded subscriber and the same empty `handleError`, so it gets matching changes.

Tests should check these things:
- After `onViewCreated`, a refresh listener is attached and the first-page request has been issued, even before the view is attached.
- `handleError` ends an in-progress refresh.
- An event posted after the view is destroyed triggers no request.
- The dropdown width and vertical offset equal the raw pixel dimensions.